The intraday line chart renderer is out of step with the code around it. Its tick-interval choice for several chart types checks the wrong preference set, so contracts with special recording times do not get the intended two-hour spacing. Its price and volume range lookups call helper methods the data helper no longer provides. Screens also have no way to tell the renderer it is in portrait, full-size mode. All three should work again.

When picking the time-axis spacing, the renderer gives 6 hours to codes in TLineDataHelper.specialCodes. Otherwise, chart type 27 gets 2 hours, and types 2, 3, 4, 5, 47 and 20 get 2 hours only when cardKey is in ConfigManager.versionPrefs. That membership is about contracts whose recording times differ, not app versions, so the check belongs on ConfigManager.recordTimePrefs. I still need to confirm that set exists in ConfigManager and is filled with the same cardKey format. Types 22, 15 and 62 take the other branch, and I leave that alone. The price range uses dataHelper.computeHigh and computeLow, and volumeMax uses computeHigh. The data helper now names these getMax and getMin, probably with the same (series, pointCount) signature, so I rename the calls rather than keep wrappers. Both the price and volume paths must switch, or the class stops compiling.

For orientation, the renderer already has an active field. Portrait is the large-chart mode, so a public setter that maps portrait to active is the smallest fit, instead of a second flag. Callers that change orientation need to call it, which I still need to trace. A test should check that a type 2 contract listed in recordTimePrefs gets 2-hour ticks and an unlisted one does not. It should check that priceHigh, priceLow and volumeMax match the series extremes over pointCount. It should also check that setting portrait toggles active.